The pro-template test for the template video activity clicks the use-template button without checking that a user could actually see it. A button that is hidden, has zero height or shows the wrong caption would still pass. The test should confirm the button is on screen under the player and labelled "使用模板" before it clicks.

Right now the test opens the activity with coach rights saved as false. It looks up rl_use_template_video, calls performClick on it, and then asserts that the latest dialog is a CommonProDialog and that no activity was started. performClick works on a view that is gone, not laid out or mislabelled, so the test says nothing about what the user sees. The other screen tests are being tightened the same way. They now wait for real layout and check that rows are shown, have a height and carry the right text, instead of forcing measure and layout by hand.

This screen has no list, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets pending layout passes run before I inspect the view, and it needs a Looper import. Then I assert that the button isShown() and has a height greater than zero. I also assert that tv_title reads "使用模板", which needs View and TextView imports. I am assuming tv_title resolves to the button's caption from the activity root. That needs a check, because another view with that id could be found first. After that the click and the existing dialog assertions stay as they are.